In IntermediateCourse, tapping the watch-ad button in the unlock sheet while no rewarded video has loaded shows a spinner that never goes away. Nothing plays and nothing tells the user why. A rewarded video that fails to load before the sheet has ever been opened can crash the screen. In the "no internet" dialog, the retry button leaves the bottom sheet open while the activity recreates. Users should see a short "video not ready, try later" message instead of a stuck spinner, and retry should close the sheet cleanly. The sibling course screens need the same fix.

Right now the watch-ad click handler calls Appodeal.show only when Appodeal.isLoaded(REWARDED_VIDEO) is true, but it sets progressBar to VISIBLE on both paths. The comment says the rewarded video callbacks are what hide it. If nothing was shown, those callbacks probably never fire for this tap, so the spinner stays up for good. I'll move the VISIBLE call inside the loaded branch. In the else branch I'll show a short Toast with a new string resource, video_not_ready, which has to be added to the string resources, including any translations. Disabling the button until a load arrives is an option, but it would need load-state tracking across the sheet's lifetime. A toast is simpler and tells the user what happened.

progressBar is assigned only in ShowAds(). onRewardedVideoFailedToLoad can arrive before any sheet exists, so I'll guard it with a null check. The other callbacks probably fire only after a show, which itself requires ShowAds(), so I'll leave them as they are. The retry button in the no-internet dialog should also dismiss bottomSheetDialog before recreate(), so the sheet isn't left attached when the activity restarts. ElementaryCourse, PreInterCourse and Zadaniya_Screen follow the same pattern and get the same edits, and TopikiAll gets all of them except the retry one.

Tests should cover three cases. With no video loaded, a tap gives a toast and the spinner stays hidden. A load failure before the sheet is opened does not crash. Retry closes both the dialog and the sheet.